The KD5P7010 thermostat screen ties every status stream and button stream to the activity lifecycle through a project-local executor wrapper. The next-warm-time stream also goes through home-grown operator classes whose names do not match what they do. Several screens reach this wrapper under different method names, which makes the code hard to follow and keeps us on a private layer instead of the RxJava 3 and auto-dispose APIs the app already depends on. I want these streams bound through the standard auto-dispose mechanism and built from stock RxJava operators. Subscriptions must still end when the activity is destroyed, and what the user sees must not change.

Right now onCreate builds about twenty Observables from the state holders: modeState, tempStatusState, switchState, floorTempState, keyLockState, nextTimeOptional and others. It also builds the two click pipelines for the add and reduce buttons. For each one it casts the result of bindUntilDestroy() to RequestExecutor, calls bind on it, and subscribes a Kd5p7010ThermostatCallback with some index. The only stream that uses the custom operators is tempNextWarmObservable. It wraps nextTimeOptional.x() in an ObservableFlatMapOperator with ThermostatMapper(18), then maps the result through ThermostatMapper(19) into a MapOperator.

The need comes from moving the whole codebase off RequestExecutor and the operator classes. The other screens in this migration use the same wrapper as bind, execute and bindObservable. All of them need to become a single apply call on the auto-dispose converter that bindUntilDestroy() hands back. Once that happens, the casts to RequestExecutor here break, and so do the imports of lifecycle.RequestExecutor, MapOperator and ObservableFlatMapOperator. This file has to follow.

For binding, I'll replace each cast with a cast to AutoDisposeConverter and call apply(stream), then subscribe as before. I keep the explicit cast instead of passing bindUntilDestroy() to Observable.to. That matches the other migrated screens and keeps the raw-typed style this file already uses, so the edit stays mechanical and each line stays easy to check. The subscriber indices and the order of subscriptions stay exactly as they are.

For tempNextWarmObservable, the name ObservableFlatMapOperator is misleading. The other screens in this migration replace it with filter where they convert it, so it behaves as a gate on items, and I'll write nextTimeOptional.x().filter(new ThermostatMapper(18)).map(new ThermostatMapper(19)). I still need to confirm that ThermostatMapper implements RxJava's Predicate for index 18 and returns the same boolean the old operator relied on. If it only implements Function, this won't compile or will behave differently. I'm not touching FlowableDoOnNext or PollingObservable in the button pipelines. They stay as they are, along with the throttleFirst(300, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()) steps. The comment about keeping the reduce and add pipelines in step still holds.

Edge cases: values from nextTimeOptional that the predicate rejects must still never reach callback 10. Anything that passes must still be mapped by index 19 first. Disposal has to keep happening at destroy and not earlier, so I need to check that bindUntilDestroy() really returns a converter scoped to the destroy event. Some callback and mapper indices repeat across streams, for example Kd5p7010ThermostatCallback(this,6) and (this,8). That repetition is existing behaviour and I'm leaving it alone. The raw types will keep producing unchecked warnings, as they do today.

A test should feed nextTimeOptional a mix of values the predicate accepts and rejects, and assert that callback 10 only sees the mapped accepted ones. It should also check that after the activity is destroyed, later emissions from modeState or a button click reach no subscriber. A click test should confirm that two taps within 300 ms on the add or reduce button still produce a single action. Beyond this file, the remaining screens that call bind, execute or bindObservable need the same conversion before RequestExecutor can go away.